On the WeChat pay result screen, the recharge helper popup that drops down from the icon does not behave properly. Tapping outside it or pressing back does not reliably close it, and reopening it after it closes misbehaves. It should close on an outside tap and open again cleanly each time.

Right now the `PopupWindow` is built and `showAsDropDown(imageView)` is called at once, and only afterwards are `setFocusable(true)` and `setOutsideTouchable(true)` set. Those flags are read when the window is shown, so changing them after the show has no effect until an update. The first popup therefore is not focusable and ignores outside touches. I will move `showAsDropDown` to the end, after all the configuration is set, rather than calling `update()` after the show. Then the window starts out with the right flags.

The other half is the `popupWindow` field. The surrounding code probably decides whether to build a new popup from that field. When the window closes by an outside tap or back press, the field still points to the old, closed instance. I will add an `OnDismissListener` that sets `popupWindow` to null, so the next tap on the icon builds a fresh popup. I should check how the surrounding branch uses the field, in case it calls `dismiss()` directly. That path now also clears the field, which should be harmless. A test should check that an outside tap closes the popup and that tapping the icon afterwards shows it again.